The game cache misbehaves in a few failure paths. When the game script update fails and no script is cached yet, the user sees nothing at all. When a cached script does exist but the game is not meant to start yet, an error is shown instead. When a cached file is moved to a new location and the copy fails, the original is still deleted, so the data is lost. Resource request callbacks also drop entries from the shared pending-request map without the lock that guards it. The error should appear only when no script is available, and failed moves should keep the source.

The script-update delegate's requestFailed clears updateRequest and logs the error code. All further handling sits inside a check that getScriptData() is non-null. With cached data it either starts the game, when startAfterUpdate is set, or calls showUpdateError. Without cached data it does nothing. The logic is inverted. The error belongs to the case where there is nothing to run. When an older script is available, the right move is to fall back to it quietly, and to start the game if that was requested. I'll restructure it: null script data shows the error, and otherwise startAfterUpdate leads to startGameActivity(null).

The requests map is touched from four callbacks. Two sit in an inner delegate class and two in GameCache's own RequestDelegate methods. Each one removes its key with no synchronisation. URL request callbacks probably arrive on network threads, while the code that adds and looks up entries probably synchronises on the GameCache instance. That still needs a check to confirm. If it does, the removals should take the same monitor. Inside the inner class, that means synchronized (GameCache.this), not this, which would lock the wrong object. I'll keep the critical section to the remove call only. The CanvasActivity and engine checks and the later dispatch stay outside it, so no callback into the engine runs while the lock is held.

In the file-move helper, the copy writes src into dest with IOUtils.writeStreamToFile and then deletes src unconditionally. If the write fails partway, for example because the disk is full, the only good copy is gone. writeStreamToFile reports success through its return value, so I'll delete the source only when it returns true. A failed copy then leaves the source in place for a later attempt. The FileNotFoundException handling stays as it is. Other files in this work fix related problems in CanvasActivity and CacheFileDescriptor: stream closing, string comparison of the app id, asset child paths, and asset descriptor lookup. Those are separate from these edits.

A test should cover three things. First, a failed update with no cached script reports the error. Second, a failed update with a cached script and startAfterUpdate starts the game, and without startAfterUpdate it shows nothing. Third, a move whose write fails leaves the source file in place. The locking change is hard to pin down in a unit test. Checking that the entry is gone after both the finished and the failed callback is a reasonable minimum.